The step detail fragment's view binding wires the previous and next date arrows to click listener classes in a package that doesn't match where the rest of the step-details code lives. The activity's tab binding has the same mismatch with yet another package. The bindings should use the step-details listeners consistently, so the project builds and both arrows still step the shown date back and forward.

Right now the binding finds img_date_previous and img_date_next and gives each a listener built from this binding and the target fragment. Those listeners are StepDetailPreviousClickListener and StepDetailNextClickListener, imported from app.fit.main.function.stepdetails. The subscriber and presenter sit in c.f.b.e.stepdetails. The activity binding imports its day, week and month listeners from app.main.fitness.function.stepdetails, so the three sources disagree. I'll point the fragment binding at the listeners in c.f.b.e.stepdetails: StepDetailFragmentClickListenerA for the previous arrow and StepDetailFragmentClickListenerB for the next. The constructor arguments stay the same. The activity binding gets the same treatment with StepDetailActivityClickListenerA, B and C for day, week and month. I could instead move everything into one of the app.* packages, but the presenter and subscriber already live in c.f.b.e.stepdetails, so lining up on that package touches less. The single-letter naming is unclear, but it follows what the activity side uses.

The suffixes say nothing about direction, so the main risk is a swap. I still need to confirm that A routes to the previous branch of onViewClick and B to the next. A test should click each arrow in day, week and month mode. It should check that previous moves dayDate, weekDate or monthDate back, that next moves it forward, and that next is refused with the prompt once the new date would pass today.